The Settings tab's font row has no test. Choosing a default font from it is the one settings flow that depends on the device's Play services font provider, and under Robolectric no such provider exists, so the picker's list never fills. I want a test that behaves like a user: open Settings, tap the font row, pick "Lobster" from the provider-backed list, confirm, and return. It should then check three things: the choice is saved, the row shows it, and the main screen can load the font's typeface. Without this, a broken font picker would go unnoticed.

The settings tests start every row from the tab the way a user taps it. Each test opens the target activity from the captured intent-for-result, drives it, and feeds the result back. The font row on itemEight has no such test. Its picker, SelectFontActivity, differs from the language and page-size pickers because its entries arrive asynchronously. They come through the system's downloadable-font path, which asks the Play services package for its fonts authority. Robolectric's package manager knows no such package, so the request cannot resolve and the list probably stays empty.

To get past that, I will register the package in the test instead of mocking FontLoader or the adapter. Mocking would skip the exact path most likely to break. I will write a small helper that builds a PackageInfo for "com.google.android.gms" with an ApplicationInfo and one Signature made from a fixed byte string. I will give it a ProviderInfo for the "com.google.android.gms.fonts" authority, named after a FontsProvider class, and install it through the shadow package manager. The font framework compares the provider package's certificates with the ones the app's request lists, so that signature has to match what the request names. Whether the app's certificate resource holds those same bytes, and that the FontsProvider class exists on the test classpath and answers queries, still needs a look before I rely on it.

Shared state is the next concern. The chosen font is stored in KV under "defaultFont", and FontLoader caches it in the static defaultFontName. If either survives from an earlier test, the row or fetchFont could report a stale font and the test would pass for the wrong reason. So setUp removes that key and nulls the static field, next to the other KV cleanup it already does.

The list loads off the main thread, so the test has to wait for it. I will loop up to 250 times while fontAdapter.fonts is empty, idling the main looper and sleeping 20 ms each round, then idle once more. That bounds the wait at roughly five seconds instead of hanging on failure. Once the list is there, its size should equal FontLoader.FONTS.size(). That pins down that the provider path delivers the full catalogue and not a partial one.

For the pick itself, I will not hard-code Lobster's position. I will scan the adapter's entries, cast each to FontConfig, and match on key "Lobster", so a reordered catalogue does not break the test. If Lobster is missing, the index stays -1 and clickRow should fail loudly. After clicking, the existing confirm and returnResult helpers finish the round trip, the same as the other pickers.

The assertions cover what a user would notice. KV holds "Lobster". The row's value text, read with valueOf on itemEight, reads "Lobster". FontLoader.INSTANCE.fetchFont(main) returns a non-null typeface, which proves the saved choice actually resolves to a loadable font, not just a stored name.